The location list adapter and other screens still write explicit casts on every view lookup, and on a few numeric values, where the compiler can infer the type. Lint flags these as redundant, and they add noise. The code should read cleanly while showing every location row exactly as before.

In the adapter's getView, each row field (locationId, status, ho, bo, bpmName, bpmNumber) is fetched with a cast such as (TextView) on the result of v.findViewById. With the current support libraries and compile SDK, findViewById is probably declared generically and returns the type of the assigned variable, so the cast adds nothing. I want to drop it and keep the local variable types as TextView. That keeps the types visible in the code and avoids switching to view binding or a ViewHolder, which would be a bigger change than this cleanup needs. The setText calls stay the same, including String.valueOf on location_id. LocationList reads that row text back as the location id, so it must stay a plain number.

The same redundant casts show up in LocationActivity, LocationList and MainActivity, and there are needless (long) casts in Register's Splash calls and in the Database elapsed-time arithmetic. I'll clean those up in the same pass so lint stops flagging them. Behaviour should not change. A quick check is that the list still shows every field and that tapping a row still opens the right location.